In RevalidateErrorMapper, the constructor property is named `store` but holds a RevalidateTokenMapper, so persisting UNAVAILABLE reads as `store.store.registrationState`, and the doc comment has to apologise for it. Names should match what they hold so the error path is readable. Behaviour must stay the same.

RevalidateErrorMapper takes a RevalidateTokenMapper in a property called `store`. The mapper's own `store` is the token store, which gives the doubled `store.store`. The doc comment exists mainly to explain that double. The logic is fine: on any error it sets the token store's registrationState to UNAVAILABLE, then returns Single.error wrapping the cause in FcmTokenException with the message "Request for Fcm InstanceId and Token failed". I am only renaming the property to `mapper` and cutting the comment down to say that `mapper`'s store is the token store. The same cleanup runs elsewhere: FcmTokenStore's fcmServiceManager becomes fcmClient, and `it` parameters get descriptive names.

Since `mapper` is a public `val`, any code that reads `.store` on a RevalidateErrorMapper, or passes it as a named argument, will break. I still need to find and update those callers. I'm leaving the exception type, the message and the side effect unchanged. A test that feeds an error through `apply` should still see UNAVAILABLE stored and an FcmTokenException holding the original cause.